The reciter downloads screen and the composables it uses pass callbacks and the surah list around with unclearly named types (R7.a_2, R7.d_2, c8.b_2) instead of the standard Kotlin function types and an immutable list type. Every boundary then needs a cast, and it is hard to tell what a parameter is or to call these composables from other code. The callbacks should be ordinary no-argument and one-argument Kotlin functions, and the surah rows should be an immutable list. The screen must behave exactly as it does now: tapping a surah, download selection, remove-all and the permission dialog all unchanged.

Right now SheikhAudioDownloadsActivity declares each callback as R7.a_2 or R7.d_2. That covers finish, removeAll, onSurah, ask, confirm, dismiss, the return type of button() and the onConfirm parameter of alert(). Wherever one of these reaches a Compose API, such as ButtonKt.TextButton or IconButtonKt.IconButton, it is cast to (Function0). The surah rows are wrapped in new c8.b_2(rows) before going to the row composable. It is unclear what these types add over kotlin.jvm.functions.Function0 and Function1 and kotlinx's ImmutableList. The casts show the code is already treating them as Function0 at the edges. So the simplest fix is to use the standard types all the way through, not to keep the odd types and add more adapters.

For the list I plan to use ExtensionsKt.toImmutableList(rows) and pass the result around as ImmutableList. Compose treats that as a stable parameter type, which the row composable probably benefits from. It also makes clear that the row composable only reads items.get(index). toImmutableList takes a snapshot of rows, so later changes to rows would not show in items. As far as I can tell, rows is fully built before it is converted. downloaded(rows), used by the remove-all action, still reads the original list, so that path does not change.

The type change cannot stay inside this file. The surah row composable in s_2.a has to accept ImmutableList and Function1. Its tap lambda becomes a Function0 that calls onClick.invoke(row) rather than onClick.a(row). ParamDispatch restarts that composable, plus b5.a_2.b, u1_2.c, i6.r_2.b and B1.a. Its casts need to change to Function1, Function0 and ImmutableList so they match the new signatures. Otherwise a restart throws a ClassCastException even though the first composition works. The default branch matters most here because its constructor swaps firstNumber and secondNumber. I will change only the casts and leave the argument order alone. u1_2.c and u1_2.d, and the ProgressScreens entry points, take the same callback types and should move too so that ParamDispatch stays consistent. B1.a receives finish from this activity and is cast to Function0 in ParamDispatch. Its own signature and any other callers still need a look to confirm they accept Function0.

I will leave the existing (Function0) casts at the TextButton and IconButton calls in place. They become redundant but do no harm, and removing them is a separate cleanup. The lambdas stay raw Function0 and Function1 to fit the surrounding style. That means the invoke argument is still Object and is cast to PageRow in onSurah, exactly as now. The R7.f_2 and R7.g_2 content lambdas and the e0.c_2 labels are a different kind of type. I will not touch them here, so the change stays narrow.

One risk is a lambda that other code still casts to R7.a_2 or R7.d_2, or a caller still passing a c8.b_2. I will search for remaining uses of those types across the rows, progress and dispatch code so that nothing mixes the two kinds of type at runtime.

A test should open the screen for a qari and confirm the rows render with their surah names. Tapping a row should reach tapped() with the matching PageRow. The selection, remove-all and notification-permission dialogs should confirm and dismiss as they do now. A recomposition should also be forced so the ParamDispatch restart paths for the row composable and for B1.a run with the new types without a cast failure.